The device's own position is never used. The "Altre guide" list should sort guides nearest-first, and "around me" should centre on the user when they are inside the area. Today that depends on "lat"/"lon" values the home screen never takes from the device.

In this test, guidesAreListedNearestFirstAndOfferedForDownload writes "lat" and "lon" strings straight into the SHARED_APP preferences through DBManager.SHARED_APP before it opens the guides list from home. That skips the path I am adding. TrentinoHomeActivity will read the last known location on create, trying network and then GPS, and store it under those same keys. If no location is known it writes nothing. So the old pre-seeding would probably still pass, but it would prove nothing about where the position comes from.

Instead, the test should give Robolectric's shadow LocationManager a last known network location and let the home activity store it. I am putting that in a public static helper, locate, in ActionBarEntriesTest, because the new around-me test needs it too. That way the two tests share one helper instead of duplicating the shadow setup. The DBManager import is then unused here and goes.

The test still uses the Ledro coordinates, so it keeps checking that the guides are listed nearest-first and offered for download. Now it checks this from a position the device reports.